When RecordActivity is recreated after a configuration change such as rotation, or after the process is restored, the record screen can end up with duplicate, overlapping fragments. The edit and list views should come back as single instances, with the correct one visible, so the screen stays usable and does not waste memory.

Right now initInstance grabs the support FragmentManager and calls setFragmentSelect, which shows the fragment for the current record_type. The editRecordFragment and recordListFragment fields start out null on every new activity instance. After recreation, though, the FragmentManager has already restored the fragments it added before. The null checks in setFragmentSelect then fail to notice them, build fresh instances and add them into linFragment on top of the restored ones. Because the old fragments are never hidden, they stay on screen.

My fix is to add each fragment with a stable tag and, in initInstance, look both up by tag before setFragmentSelect runs. A restored fragment then fills its field, and the existing else branch shows it rather than adding a new one. I could have skipped setup when savedInstanceState is non-null, but that value doesn't appear to reach initInstance. The tag approach also works regardless of which path creates the activity. Since the tags are literal strings, the add calls and the lookups have to use identical values.

One thing I still need to check is whether setFragmentSelect hides the other fragment. If it doesn't, a restored fragment of the other type could stay visible. A good test is to rotate the activity in both modes and confirm the FragmentManager holds exactly one fragment of each type, and that only the selected one is visible.